The methods that write a birth-year string into the "birth" file take the current year from the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, so the file gets a year that is off by one for those few days. The written value should always be the calendar year minus the method's fixed offset, followed by "-01-01". This should hold on every day of the year and in every activity that has one of these birth-year writers.

Every writeBirthYearOffset method in this activity builds its output the same way. It creates a SimpleDateFormat with the pattern "YYYY" and formats new Date(). It parses the result with Integer.valueOf, subtracts a fixed offset (4257, 3258, 5028, 169, 1922, 8548, 4955, 8354, 4223), appends "-01-01", and writes the text to "birth". The method comment on writeBirthYearOffset4257 already admits the weakness: "YYYY" gives the week-based year, which can differ from the calendar year in the first and last days of a year.

The cause is a mix-up between pattern letters. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. For most of the year they agree, which is why this goes unnoticed. Near New Year, the week year follows the locale's first day of week and minimal days in the first week. A late-December date can then report the next year, and an early-January date can report the previous one. Each method is meant to subtract its offset from the current year, so the calendar year is what it needs.

The fix I'm choosing is to switch each pattern to "yyyy" and change nothing else. I considered reading Calendar.YEAR directly, which would drop the string round trip through Integer.valueOf. That would touch more lines in each method, though, and it would depart from how these writers are built across the project. Changing only the pattern keeps the parse, the subtraction and the string building exactly as they are, so no other behaviour shifts.

The lowercase pattern still produces a plain digit string for the current year. The parse and the negative results the comments describe, such as a value below zero when the offset exceeds the year, come out the same as before on every day except the New Year edge days. Whether some locale could format the digits in a way Integer.valueOf rejects is a separate question this fix does not change. The comment already notes that a NumberFormatException would leave the method. The explanatory lines about the week-based year become wrong once the pattern changes, so I'm deleting them from writeBirthYearOffset4257. The surrounding comments stay, since they describe the offset arithmetic and the exception behaviour, which do not change.

The same "YYYY" pattern appears in birth-year writers in many other activities, including Interpretation11Activity, Fullstack0Activity, Args11Activity, Exception18Activity, Endpoint6Activity, Dependency4Activity, V24Activity, Loop16Activity, Encrypted6Activity, Fullstack9Activity, Documentation4Activity, Compilation8Activity and Params2Activity. They all need the same switch. Wherever a comment explains the week year or mentions "week-based year Y", that wording has to go or be changed to "calendar year". I'll also search the whole project for any remaining "YYYY" to catch files I haven't opened yet.

A test should fix the clock and the default locale on a date where the week year and calendar year differ, such as one of the last days of December that falls in the first week of the next week year. It should then check that each method writes the calendar year minus its offset plus "-01-01". A second case on an ordinary mid-year date should confirm the output is unchanged there. Because these methods write only when the relative "birth" file already exists, the test has to create that file first.